The Robolectric wallet tests only cover the wallet when a host app drives it. Nothing checks the jobs the wallet does on its own account through its signed, encrypted wallet API, such as recharging the balance or paying a goods order with the pay password. We want tests for these flows so that regressions in them are caught.

The test support class can already walk from one activity to the next, wait on conditions, tap text and read balances. It also has a helper that returns a home screen for an existing entry path. Account-mode jobs need two steps every test would otherwise repeat. The first is launching the wallet in own-account mode: call launchWallet on the WalletManager service from a throwaway Robolectric host with user "d1", flags false/true and session "session-d1", pass through LoginActivity, land on MainActivity, and wait until "1000.00" shows. The second is typing a pay password on the PwdPanelDialog.

I will put both in the support class, not in each test. The password helper waits for the dialog, then waits for the digit "1" to render, because the panel probably builds its keys after the dialog shows. Then it taps each digit from the panel's decor view. The new account test class uses both helpers for recharge (100 more, expect 1100.00) and payOrder (300 less, expect 700.00). Those balances pin down the behaviour.